Several map and info screens rely on `findViewById` returning whatever view type the field is declared as. That only compiles where the SDK provides the generic version of the method. Against an SDK where `findViewById` returns a plain `View`, these assignments to `TextView`, `ImageView`, `LinearLayout` and map-view fields fail to compile, so the module cannot be built in that setup. The animal info map screen and the related fence and message screens should compile there too, without any change to what users see or how the screens behave.

In `onCreate` of the animal info map activity, views are assigned straight from `findViewById` into typed fields. These include `ll_state_time`, `img_state`, `tv_state`, `tv_state_time`, the `tv_bio_*` fields, `tv_device_species`, `tv_group_name`, `tv_fence_name`, `ll_header`, `tv_space` and `tv_chart_date`. This works only because the method is inferred to return the target type. `mapView` is the exception: it already carries a `(TextureMapView)` cast. That shows the explicit-cast style is already in use in this file and is the one that builds everywhere.

The cause is the signature of `findViewById`. Where it returns `View`, assigning the result to a `TextView` field is an incompatible-types error. The fix I'm choosing is to cast each assignment explicitly to the field's declared type. That matches the existing `mapView` line, and it has no runtime effect on builds where the generic version exists. I considered changing the fields to `View`, but the code then calls `setImageResource`, `setVisibility` and text setters on them, so the fields must keep their concrete types. Pinning the build to a newer SDK is outside what this screen-level change can decide.

The casts have to match the real layout XML. A wrong cast would compile fine and then throw a `ClassCastException` when the screen opens, so I check each id against its layout. A few assignments are left as they are: `img_header`, `scrollView`, `vp_range` and `mTabLayout`. They still need a look to confirm they compile under the same toolchain. Probably their declared types or other handling already make that work, but `scrollView` in particular calls `setScrollViewListener`, so it deserves a check. The same treatment applies to the sibling screens. These include the fence map, fence map detail, fence item map and message screens, where `MapView`, `RecyclerView` and `SlidingDrawer` fields need their own casts. Other activities probably need it too.

For verification, the main check is that the module compiles against an SDK with the non-generic `findViewById`. Beyond that, a smoke test that opens each affected activity would catch any cast that doesn't match its layout. It should also confirm the initial states still hold, for example `ll_state_time` hidden and `img_state` showing the normal-state icon.